Running several computes from the Compute Multiple dialog while an open model has unsaved edits can hang the application. The save question is asked from the compute's worker thread and never appears. The user should be asked once, up front, whether to save, and the computes should then go ahead.

Today runSelectedComputes closes the dialog, sets the busy flag and hands the selected computes to tasks. Each task makes its item current, which can close the open models. When one of those models has unsaved changes, its save question is asked on the task's thread while it holds the models' lock. The event thread blocks waiting for that lock, so the question is never drawn and the compute never ends. Choosing an item in the explorer avoids this by settling unsaved components on the event thread first. I'll do the same here: at the top of runSelectedComputes, call UnsavedChangesPrompt.confirmSaveAll with the dialog and a booleanContainer. If it comes back false, I'll return before closing the dialog, so a cancel leaves the user's selection in place.

The forecast run action and the forecast-alternative compute get the same up-front question. Project's delete paths stop asking entirely. The test should open Met 1 with an edit, run Run 2, which uses Met 2, through Compute Multiple, and check four things: exactly one question, the HandleAll text, Met 1.met saved with the edit, and Met 2 open afterwards.